Conversations enqueued while an update pass is finishing can be left unprocessed. They sit in the queue until the next enqueue call, and sometimes two update chains get scheduled at once. Enqueue must reliably start exactly one processing chain and never strand work.

Right now `enqueue` adds to `queue` under the lock but checks `running` outside it. The update runnable sets `running = true` without the lock. After a pass it reads `queue.size()` under the lock, then clears `running` outside it when the size was zero. This leaves two races. A producer can add items after the size check but read `running` as still true before it gets cleared, so nothing reschedules and the items are stranded. Two producers can also both see `running` false and both call `scheduleUpdate`.

I'll make the check-and-set atomic by doing it under the queue lock in `enqueue`, capturing a local `start` and scheduling only when it's true. In the runnable, `running = false` moves inside the same synchronized block as the size check, so emptying the queue and clearing the flag happen together. The unsynchronized `running = true` at the top of the runnable becomes redundant but harmless, and its comment gets updated. A test should enqueue from several threads while a pass is ending. It should pin down that every conversation gets posted and that no two passes overlap.